Across the trading and market screens, the adapter and click listener callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. The wanted outcome is that these read as parent, view, position and id, as the listener interfaces intend. That makes the handlers easier to read and review, without changing behaviour.

In this entrust view, the listeners on the margin spinner and on contractNoSpinner take AdapterView arguments named arg0, and the contract spinner's onItemSelected also names its view arg1. Most of these values are never used in the bodies. The contract handler reads only id, which it casts to set the packet's row index. The vague names hide which argument carries meaning. Other handlers in the project follow the same pattern, so the clean-up should cover the entrust, login, bank, query, asset and web views together. Otherwise the naming stays mixed.

I am only renaming to parent, view, position and id, or to convertView and v where the method takes those, matching each method's parameter order. I won't touch bodies or restructure the listeners into shared classes, because the goal is readability with no behaviour change. Where a renamed parameter is used in a body, as in the item click handlers elsewhere, every use has to follow the new name. Compiling catches any missed use. Nothing new needs a test, but existing spinner and click behaviour, such as row selection by id, should still work.